The vacant guards list in VacantGuardsFragment is not working. The RecyclerView is given its adapter before the adapter has ever been created. The click listener is then set on that adapter. So the screen fails when it opens, or it shows nothing. The listing data now comes back as one wrapper object per row, with the event data inside it. The fragment's list and its click handling still expect bare event data. The list should build, fill, and respond to row taps, so guards can see and open vacant jobs.

Right now the fragment holds `mEventData` as a list of `EventData`. In setup it calls `setAdapter(mVacantGuardsListingAdapter)` and then `setOnItemClickListener` on that same field. Nothing in this method assigns the field first, and no other assignment is visible in this code, so it is probably still null. The listener call would then throw, or the RecyclerView would get a null adapter. The click listener is typed as `GenericAdapter.OnItemClickListener<EventData>`. The rows are now `EventResponse` objects that wrap the event, so these types no longer match what the adapter holds.

I will build `VacantGuardsListingAdapter` from `getActivity()` and `mEventData` just before `setAdapter`. That way the adapter exists before the listener is attached and before `getEventListingData` starts filling the list. I will change `mEventData` to `ArrayList<EventResponse>`, which means importing `EventResponse`. The listener becomes `OnItemClickListener<EventResponse>`. Inside `onItemClick` I will pull the event out with `eventResponse.getEvent()` and keep the local name `obj`. Then the existing switch on `R.id.lay_click` and the bundle code can stay as they are, and I avoid a wider rewrite. The other option would be to flatten each response into `EventData` when the data arrives. That drops the wrapper, and the adapter probably needs the wrapper anyway.

Several things still need checking. `VacantGuardsListingAdapter` must have a matching constructor and be generic over `EventResponse`. Wherever `getEventListingData` adds to `mEventData`, it must add `EventResponse` items. `getEvent()` might return null, and the click code does not guard against that. A test should open the fragment without a crash, load a page so rows appear, and tap `lay_click` to confirm the right event's data goes into the bundle.